The text-sticker test in EditorStickerTest casts the "TextFragment" fragment to ScrollLayoutHost and then calls requireView() again for each widget it touches. The repetition makes the add-text flow harder to read, and this test sits beside new text-sticker editing coverage. It should stay behaviour-identical while reading more plainly.

Right now the test opens the text tool and clicks relative_layout_add_text. It then keeps the ScrollLayoutHost fragment as `editor` and calls requireView() three times. One call taps recycler_view_fonts at position 1, one sets edit_text_input to "Hi", and one clicks text_view_done. Nothing after that uses the fragment itself, only its root view. So I want `editor` to hold the result of requireView() once, with the findViewById calls made directly on it. Keeping the fragment and caching the view in a second variable would add a name nothing needs.

The behaviour must not move. requireView() still runs right after the add-text click and before the font tap, so if the fragment's view were missing, the test would fail at the same step as before. The rest of the test stays as it is: settle(), the single StickerDrawable, and the check that its item holds "Hi" with ScrollLayoutHost.FONTS[1]. The assertion is the pin.